The CartesianProduct code has accumulated clutter that makes it harder to read and review. Counters are incremented and never read. A temporary Service variable exists only to be returned on the next line. Strings are built with new String(""). Worst of all, the loop variables in the transition product are named state1 and state2 even though they hold TransitionFunction objects, which makes the edge-building logic confusing to follow. Please tidy this up so the code says what it means, without changing any output the product produces.

Right now the fold over the community works on a clone of the caller's AvailableServices. When only one service is in the community, it pulls that service into a local named serv and returns it. productTransition loops over two sets of TransitionFunction. The loop variables are named state1 and state2, and the code calls getAction, getPresentState and getNextState on them to build four edges per pair. The final-state product keeps two ints, i and j, which are incremented inside the loops and never used anywhere. Both string accumulators start as new String("").

None of this is a bug in behaviour. It is a readability problem. The worst part is the naming in productTransition. The edge comments talk about states pi, pj, qi and qj, and the variables are also called "state". So a reader can easily think state1 is a State, when it is really a transition whose present and next states are the pi and pj. I want to rename the variables to transition1 and transition2. Then the expressions read plainly: transition1.getPresentState() is pi and transition1.getNextState() is pj. The comments about edges stay correct as they are.

I considered going further. I could replace the string concatenation with a StringBuilder or restructure the edge generation. That would change more surface than this cleanup needs, and it invites subtle differences in the produced string, which is parsed again later. So I'm limiting this to renames, removing dead variables, using "" directly instead of new String(""), and returning it.next() directly in the single-service branch. Each of these is mechanically equivalent. The literal "" and new String("") concatenate to identical contents. The inlined return hands back the same object from the clone, which still shares the caller's Service objects, so the comment about not renaming it remains accurate.

For edge cases, I need to make sure the i and j counters really have no reader before dropping them. They are declared locally in the final-state method and only incremented there. So removing them cannot affect the returned prod. That string is still "" when either set is empty, and the existing comment still holds. The serv declaration sits at the top of the fold method. I'll check it isn't used in the branches with two or more services before deleting it. If it were used there, the compiler would tell me immediately. The rename must also be complete in productTransition. Any leftover state1 would fail to compile rather than change behaviour silently, which is reassuring.

Nothing else should need to change. All of these names are local to private or method-level scope. The method signatures, including productTransition's parameters l1, l1Name, l2 and l2Name, stay exactly as they are. Callers are unaffected.

For tests, what matters is that output is byte-for-byte identical. I'd pin down productTransition on a small pair of transition sets. That means checking the exact concatenated string, including the ";" separators. It also means checking that an action name already containing "," is not retagged while the second service's action always gets its name appended. I'd test the final-state product with both non-empty sets and an empty set, expecting "". I'd also check that a community with a single service returns the same Service instance that the caller passed in.